In the search-results presenter, the network callbacks reach the view through the fully qualified outer-instance reference (SearchNewsPresenter.this.view) instead of plain `view`. That is needless noise and differs from the neighbouring presenters and activities. The wanted outcome is the shorter form with exactly the same behaviour: same progress, retry and result handling in both success and failure paths.

Inside the anonymous Retrofit callback, onResponse hides progress and retry, then shows the story list when the status, body, result and data are all present. Otherwise it shows retry. onFailure hides progress and shows retry. Every call goes through SearchNewsPresenter.this.view. The anonymous callback probably declares no `view` of its own, so the simple name already resolves to the presenter's field and the qualification adds nothing. This is part of a wider tidy-up that also drops redundant casts, parentheses, fully qualified Base64 calls and `Outer.this` context arguments in the other classes. For the whole tidy-up, the inner class in each spot should be checked for a shadowing member before the qualifier is dropped.

I keep the comments and the order of calls exactly as they are. An empty data list still counts as success, and a network failure still leaves the current list in place. Existing presenter tests, if any, should show the same sequence of view calls for success, a missing body or data, and failure. No new test is needed, because behaviour does not change.